The click dispatcher for the weather screen has broken branches. Tapping a typhoon alert should open the typhoon track ("台风路径") web page for that alert. Tapping the vicinity forecast, the moon info or a warning should reach the weather view's own handlers. Today those branches call helper forms that do not match the handlers the weather view actually declares, so this code cannot work as written. These are everyday taps on the main screen, so they need to work.

MultiClickListener switches on a kind and casts target and argument. For kinds 4, 5 and the default, it calls WeatherFragment.WeatherView.onVicinityClick, onMoonClick and onWarnClick as static methods that take the view as their first parameter. WeatherView declares them as private instance methods that take only the data and the clicked View, so neither the static call shape nor the private access fits. I will make the three handlers package-private and call them on the cast WeatherView. I still need to confirm that WeatherFragment sits in the same package as the listener, or package-private access will not be enough. I could add static bridge wrappers, but calling the instance methods directly is plainer and keeps a single entry point per action.

Kind 0 calls openTyphoonPage on a class with an unclear name, WeatherFragment$WeatherView$3, and that method probably does not exist. The wanted behaviour is small, and onMoonClick already uses the same pattern. So I will call WebActivity.start directly with the view's context, the alert's getTyphoon_url() and the title "台风路径", and import WebActivity. One edge case is an alert with no typhoon URL. onMoonClick guards its call with a try/catch, but this branch has no guard, so I need to check how WebActivity copes with null.

A test should check that each kind reaches its handler. Kind 0 should start the web page with the alert's URL and that title, and the default should show the warning dialog for the content.